The verification-code flow for changing a sub-account password still carries the business type as free text. A mistyped or oddly cased code reaches the verify dialog unnoticed, and the event can end up with no business type at all. This screen should pass a real business-type value, with an explicit "undefined" fallback when none is given, like the sub-account info edit screen. The password checks on this screen also need to follow the renamed pattern helpers and the dialog entity's constructor so the screen compiles and behaves as before.

Today `codeSendEvent` in `SubChangePsdViewModle` takes `bizType: String?`. It builds a `VerifyCodeEvent(fromClass)` and then sets `event.bizType = bizType` alongside `dialogType`, `emailKey`, the copied params and `to = toClass.name`. The event's `bizType` is now the `BizType` enum; the other view models assign it through `BizType.fromCode`. So a plain string no longer fits. Even before that, nothing forced the string to be a known code, and a null just went through as null.

For the sub-account screens I want the parameter itself to be `BizType?`, and I want the type passed straight into the `VerifyCodeEvent` constructor as `bizType ?: BizType.Undefined`. The sub-account info edit view model makes the same change, so the two sub-account flows stay consistent. The other path the code suggests is keeping the string and calling `BizType.fromCode`, which is what `SetPsdViewModle`, `FreezeViewModel` and the others do. That helper exists for older screens that still hand over text. It matches ignoring case and quietly falls back to `Undefined`, so a bad code is masked rather than caught. Here the callers can hand over the enum directly, so converting from text would throw away type checking for no gain. Passing the type at construction also means the event never exists without one.

The edge case is a null argument. It used to leave the event's type null, and now it becomes `BizType.Undefined`. Whatever handles the event should already cope with `Undefined`, since `fromCode` produces it too, but the handler in the activity probably deserves a quick look. The comment says only `SubModifyPwdAct` handles this event, because it is addressed by class name. Every caller of `codeSendEvent` in that activity, or wherever it is called from, has to change from a string constant to the matching `BizType` entry. That is the main follow-up.

While I'm in this file, the password checks call `PatternUtils.containPsdNeedChar`, `containUpperChar`, `containLowerChar` and `containNum`. Those need to become `isPrintableAscii`, `hasUppercase`, `hasLowercase` and `hasDigit`. The logic around them stays as is. The new and confirm passwords still get the invalid-character message and their "is right" flags cleared when the character check fails. The strength counter still adds one each for a length in 8..32, an uppercase letter, a lowercase letter and a digit. I should confirm the renamed helpers mean the same thing as the old ones, especially that the character check accepts the same set. Otherwise the invalid-character tip would fire for different input than before.

In `psdMoreClick`, the bare `null` first argument to `DialogShowEntity` probably no longer resolves to a single constructor. Casting it to `String?` picks the intended one, and the dialog still shows only the `login_psd_notice` text with style `Three`.

A test should check that `codeSendEvent` with a concrete `BizType` yields an event carrying that type, and that passing null yields `BizType.Undefined`. It should also check that `dialogType`, `emailKey`, the copied map entries and `to` equal `toClass.name` are still set, and that later changes to the caller's map don't leak into `event.params`. For the password side, a few inputs should check that non-printable or non-ASCII characters trigger the invalid-character error for both fields. It should also check that the strength count still reaches four only when length, upper, lower and digit are all satisfied.